The general settings screen still uses the old name for the sync period on the settings model, and older helpers to decide which build it is running in. The model and the shared utility class now use a different field name and package-based checks, as the other settings screens do. This screen needs to follow the same names. It should then build against them, and decide the Google Map row and the background options the same way as the rest of the app. The sync-period wheel, the upload and the unsaved-changes check must keep working unchanged.

This activity reads and writes `settings2.sync.period` in five places. The wheel dialog divides it by 3600 to pick the preselected hour entry. The dialog's confirm handler writes `3600 * nNewTime` back to it. `refreshUi` divides it again to build the stride text. The upload puts it into the sync map under "sp". `goBack` compares it with `savedSettings` to decide whether anything changed. Visibility uses two helpers: `isMapSelectable() || isBgSettingsHidden()` for the Google Map row, and `isBgSettingsHidden()` in `refreshUi` to hide the streaming hint and the background layouts.

The sync settings model now calls this value `syncPeriod`, and the other screens already use the package checks on `ClingCommonUtil`: `isPackageMain`, `isCustomPackage`, `isPackageEtehealth`, `isPackageGeheat`. So this file simply has to follow. I rename every access to `sync.syncPeriod`. The Google Map condition becomes `isPackageMain() || isCustomPackage()`, and the background-hiding check in `refreshUi` becomes `isCustomPackage()`. I could keep the old helper names as thin wrappers in the utility class. The class does gain some wrappers of that kind, but the sibling screens are moving to the package checks directly. Two vocabularies for the same question would drift apart, so I use the package checks here too.

The unit stays seconds, so the arithmetic does not change. 7200 still gives 2 hours, and choosing "3 ..." still stores 10800. The `nTime <= 10 && nTime >= 1` bound in `refreshUi` is untouched. The `goBack` comparison has to use the renamed field on both sides. If one side kept the old name it would fail to compile, or compare the wrong thing and skip the save prompt. I also need to look at how `isCustomPackage` is defined against `isPackageMain`. If one is simply the negation of the other, the Google Map row would show in every build, and I want to confirm that is what these helpers are meant to express before relying on it. The comment in `refreshUi` still talks about background settings being hidden. It stays accurate in spirit, though the condition is now phrased by package.

Nothing else in this file should need to change. Other files that touch the sync period or the old helpers probably need the same renames, and I should search the project for remaining uses of `sync.period`, `isMapSelectable` and `isBgSettingsHidden`. The server key "sp" must stay as it is, because only the Java field is renamed.

A test should pin these behaviours. A stored period of 7200 preselects the "2" entry and shows the plural unit, while 3600 shows the singular one. Picking an entry writes the matching number of seconds. The upload map carries that value under "sp". Changing only the period makes `goBack` treat the settings as modified. For visibility, a custom package hides the streaming hint and the background layouts, and the Google Map row follows the new package condition.